Composable lambdas and click actions across the codebase return the unit value through an unclear alias, `H2.q_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to a cryptic symbol. They should return the standard unit value consistently.

In `QuotaContentLambda.invoke`, both branches of the switch end by returning `H2.q_2.a`. One branch calls `SettingsScreenAltKt.quotasSection` and the default branch calls `V0.a_2.d`. Many other classes return the same value: restart lambdas, semantics blocks, and `functions.Action` implementations such as `ItemCallback`. Nothing in these bodies uses `H2.q_2.a` except as the "nothing to return" result. It probably aliases Unit, but that needs a check before I rely on it.

I'm swapping each return for `kotlin.Unit.INSTANCE` and keeping the calls, casts and `L.e_2.V(1)` flag handling as they are. I'm not adding a shared helper because the standard constant already says what's meant. Callers may compare against the old symbol, so I still need to search for other uses of `H2.q_2.a`. If it isn't the same instance, identity checks would break. One test worth having is that invoking these lambdas and actions returns exactly `Unit.INSTANCE`.